The Vip module's application lifecycle hook implements a framework interface under the meaningless name `bl` from `com.huawei.hms.videoeditor.ui.common`. It should use the framework's proper lifecycle interface, the way the other modules' lifecycle classes and configuration modules do. That keeps the code readable and keeps the types consistent across modules.

`VipAppLifecycle` implements `bl`, imported from `com.huawei.hms.videoeditor.ui.common`. Its Javadoc also links to `bl`. It is the hook that runs before onCreate with the "VipSPUtils" name and mode 0, and it registers a URL change listener through `RetrofitUrlManager`. The Vip `GlobalConfiguration` adds it to the lifecycle list. That configuration is moving to `List<AppLifecycles>` and `GlobalConfigModule.Builder`, so this class has to implement `com.jess.arms.base.delegate.AppLifecycles`, or it can no longer be added to that list. I swap the import, the `implements` clause and the `{@link}` in the Javadoc, and I leave the hook bodies alone.

The `fp` import from the same package is still used by the body, so I keep it. Whether it has a readable counterpart is a separate question. The real check is compilation: the attach, create and terminate overrides must match `AppLifecycles`'s signatures, and `GlobalConfiguration` must accept the instance.